The forgot-password confirmation dialog on the phone-login screen shows the dial code and number passed in when the screen opened. If the user edits the phone field first, the dialog shows the old number. It should show what is on screen, so users confirm the number the reset goes to.

Right now showForgotPasswordDialog builds its message from the dialCode and mobileNumber fields. Its own comment says the number comes from the launch extras and that edits made in the phone field are not shown. The comment does not say which values the reset request uses. The fix is to build the message from binding.tvCode and binding.etPhoneNo, trimmed, with the space string kept between them. I am not updating the dialCode and mobileNumber fields on each text change, because that would mean a watcher just to keep a copy in step. Reading the views when the dialog opens is simpler and cannot go stale.

The comment needs rewording to say the values now come from the views. I should confirm that the reset request really trims these views the same way, so both stay identical. An empty phone field now gives a message with no number, so I'll check whether the caller validates the field first. A test should open the screen with one number, type another, tap forgot password, and check that the dialog text ends with the dial code, a space and the typed number.